In the car-circle thread (reply) screen the list gets out of step. After paging down, coming back to the screen, deleting a post or favouriting one reloads only the current page, so the first page is skipped or threads repeat. With no network, or when a load returns nothing, the pull-to-refresh spinner never stops. If a join request does not go through, the join button stays stuck as if the request were pending, so the user cannot try again. The list should reload from the top, the spinner should always finish, and a failed request should leave the user able to apply again.

Right now `onResume`, the delete `succes` callback and the favourite callback all call `getItem` without touching `mPage`. After the user has scrolled to page two, a favourite reloads page two as if it were the first page. Delete passes 1 but leaves `mPage` at its old value, so the next "load more" fetches the wrong page. I'll set `mPage = 1` right before each of these reloads rather than change `getItem`'s signature, because load-more paths probably rely on it using the current `mPage`. When the result is null, the task decrements `mPage` with no limit, which can drop it to 0 or below. I'll only decrement above 1. It never calls `onRefreshComplete`, and neither does the offline branch, so the spinner keeps running. Both need `listView.onRefreshComplete()`.

For joining, the post-execute only toasts on failure and leaves `isMember` as pending. Any result that is empty or not a success, "401", or the duplicate-request message should reset `isMember` to "0", store it in `MyApplication.listCCState`, and call `changeCCState`. The `mPage` and join fixes apply to the list activity, and the spinner fix to the fragment and the member list. A test should favourite a thread on page two and expect exactly the first page back with no duplicates. It should also check that the refresh view is no longer refreshing after an offline load.